The parameter names in the general service event price interface do not match what callers pass. The two "active price" lookups name their first argument priceListID but take a customer ID. loadAll uses a vague parentID where a price list ID is meant. The names should state the real meaning so callers stop passing the wrong ID.

The interface IPDGeneralServiceEventPrice has loadAll(long parentID, ...), getActivePriceFromGeneralPriceList(long priceListID, int eventType, Date date) and getAllActivePricesFromGeneralPriceListPerEventType(long priceListID, Date startDate). The two "active" methods name their long argument priceListID, but they probably resolve the general price list from a customer. That would match getGeneralServiceEventPricesForCustomer(long customerID, ...) next to them. The name invites callers to pass a price list ID. loadAll has the opposite problem: parentID is vague, and the parent of these prices is the price list.

I'm only renaming parameters: parentID becomes priceListID, and priceListID becomes customerID in the two lookups. Java parameter names don't affect the signature, so callers and any implementing class still compile and behave the same. I still need to check the implementation's parameter names and its javadoc so they agree, and confirm that the implementation really treats the value as a customer ID. No test changes behaviour here. A test of the active-price lookup should pass a customer ID and get that customer's price per event type.